The order list screen opens its "fontColor" and "MY_BaseInfo_3" preference stores with a bare 0 for the mode, so a reader can't tell what access is intended. The calls should state their private, app-only mode plainly, as the order details screen does, without changing behaviour.

In MyOrderListActivity's setup, after setTitle, my_baseinfo and my_baseinfo_3 come from getSharedPreferences with 0 as the mode argument. 0 is the value of MODE_PRIVATE, so these stores are already app-private. The problem is readability: a literal 0 hides that intent and invites someone to change it carelessly. The companion change in MyOrderDetailsActivity makes the same swap for "fontColor", whose comment says it supplies the "My_imeiCode" value used by cancelOrder, so both screens should spell the mode the same way.

I'll pass Activity.MODE_PRIVATE here. The unqualified MODE_PRIVATE used on the details screen would also compile from inside an Activity, and both names mean the same constant, so either works. Since the value doesn't change, existing stored data stays readable, and no test should see a difference. The most a check can confirm is that both stores still return the values written earlier.